App holds two image-path fields, postImagePath and editImage, that its setters write and nothing ever reads; logout only resets them. This is dead state in a class every screen can reach. App should keep no image state, and callers of the setters should keep working unchanged.

Today App keeps a static instance so helpers without a Context, such as SharedPrefsHelper, can reach one. It also stores postImagePath and editImage through setPostImagePath and setEditImage. As far as I can tell, only logout calls those setters, to reset the paths, and there is no getter or other read of the fields. I still need to search the project to confirm no screen reads them some other way. I am choosing to keep the setters with empty bodies instead of deleting them. Deleting them would mean changing every caller, starting with logout, and that belongs to a separate cleanup. The class comment then needs updating, because it should no longer say App holds paths shared between screens.

This belongs with the wider removal of unread state. That includes the status and msg fields on reply classes like ReportUser and FetchFeed. The edge case to check is any reflection or serialization that depends on those field names, which probably does not exist for App. A test should show that logout still runs with the setters present, and that nothing else in the project depends on a value read back from App.